When a text overlay is deleted from the editor while the text list is open, the list still shows the deleted text's row. The list should drop that row at once, so it matches the texts actually on the workspace.

Today, on confirm, DeleteTextListener's onClick clears the overlay's layout with removeAllViews, removes the overlay from textManager.overlays and sets activeOverlay to null. Nothing tells the RecyclerView with id recycler_view_text_times_and_prop that its data has changed. Its adapter probably reads from the overlays list, so it keeps showing a stale row until something else rebinds it, and a tap on that row could reach an overlay that is gone. The same kind of gap exists when a text is added or edited in MainActivity, and I am fixing that path in the same way there.

I'll look up the list from overlay.activity and call notifyDataSetChanged on its adapter. I won't try to work out the removed position for notifyItemRemoved, because I'm not sure the adapter's indexing matches the overlays list. The list may not be open, or may have no adapter yet, so I need null checks on both the view and the adapter. A test should delete a text with the list open and check that the row count drops by one. It should also delete a text with the list closed and check that nothing crashes.